Body tags emit the style value twice: once as a class attribute and again as style. When css is also set, the element gets two class attributes. The output should carry css as the only class and style only as the style attribute.

In FBaseBodyTag's attribute writing, after scroll, the code appends _style under "class" if it is set, and then _css under "class" too. Later in the same method _style is written again as the style attribute. So an inline style string like "margin:0" ends up as a class name. With both values set, the element gets two class attributes, and browsers probably keep only the first one, which is the bogus style value. The comments on this block and on setCss describe that ordering, so they document the wrong behaviour.

The fix is to drop the _style-as-class append entirely rather than merge the two values into one class attribute, since a style string was never a class name. The _css class append stays as it is, and the style attribute at the end stays as it is. I'll rewrite both comments so they say css is the only class. A test should build a minimal subclass with a writer over a StringWriter, set style "margin:0" and css "page", call appendHtml, and assert that the exact output is one class="page" followed by style="margin:0".